When a barcode layout is finalized, the four generator margins are stored in Layout2 fields whose names suggest something else entirely: narrow width, wide width, bar height and caption height. Anyone reading the layout or the code that consumes it can easily misread a margin as a bar dimension. The margins should be kept under names that say which side each one is.

Right now Layout2 has four float fields and accessors: narrowWidth, wideWidth, barHeight and captionHeight. In BarCodeLayout the left margin goes into barHeight, the right into captionHeight, the top into narrowWidth and the bottom into wideWidth. Those values then feed the total width (stored in height) and total height (stored in top), and the offset of the start zone. The comment there has to explain the mapping, which shows how misleading the names are. I'm replacing the four fields with topMargin, bottomMargin, leftMargin and rightMargin and renaming the getters and setters to match. I'm not adding new margin fields next to the old ones, because that would leave dead, confusing state behind. The old accessors go away with the rename, so every caller has to be updated in the same change.

In BarCodeLayout the mapping must stay exactly as it is. Left and right are added to the start zone's width and x for the total width. Top and bottom are added to its height and y for the total height. The start zone is offset by the left margin horizontally and the top margin vertically. The comment becomes shorter. I still need to search the project for other users of the old accessors, probably renderers, and fix them. A test should set distinct margins on all four sides and check the computed totals and the start-zone offset, so that a swapped side would fail.